The view binding classes, ToastViewBinding among them, import NonNull, Nullable2, ViewBinding and StringDecoder from bare packages such as annotation, viewbinding, decoder and strings. These do not match the AndroidX libraries or the project's decoder package. The bindings need to resolve against the real dependencies so the module compiles consistently.

Right now ToastViewBinding pulls NonNull and an unclear Nullable2 from a package called annotation. It takes ViewBinding from viewbinding and StringDecoder from decoder. Sibling bindings use strings.StringDecoder instead, so the decoder import is not even consistent across files. The inflate method marks its parent parameter with @Nullable2. I want every binding to use androidx.annotation.NonNull and androidx.annotation.Nullable, androidx.viewbinding.ViewBinding (plus ViewBindings where a class uses it), and a single app.codec.StringDecoder. Renaming Nullable2 to plain Nullable also means the annotation on the inflate parameter must change along with the import.

I'm keeping the change to imports and annotations only, with no touch to inflate logic. Because the same set of imports spans many binding classes, I have to update each one. Otherwise a single stale import still breaks the build. I still need to check that app.codec.StringDecoder exists and has the API these classes call. The real test is that the module compiles and that inflate and bind still produce the same views.